The news share test stops once the share dialog appears. Nothing checks what the share sheet actually sends. If tapping QQ sent the wrong page, or the WeChat item broke when tapped, the suite would still pass. The news share flow needs coverage that the QQ item shares the article's share page for the right article id, and that tapping the WeChat item goes through without failing.

Today the test clicks `share_ll` and only asserts that `ShadowDialog.getLatestDialog()` is showing. Nothing looks inside the sheet. I want to reach the items through the dialog's `share_item_container` and click them by position. Judging by the comment I'm writing, index 2 is QQ and index 0 is WeChat, but I should confirm that order against the sheet layout. The QQ call can be checked through `Tencent.shares`, which looks like a recording list on the Tencent SDK class the tests run against. Its last entry's second element is the Bundle passed to the share. In that Bundle I'll read `QQShare.SHARE_TO_QQ_TARGET_URL` and expect `server.base()` plus "/v218/index/share.html?id=2".

The id 2 should match the article this test opened, and I need to double-check that. For WeChat there is no recorder I can rely on here, so I only click item 0 and let the served SDK handle it. The test then catches a crash, not the content of the payload. I need imports for Bundle, ViewGroup, QQShare and Tencent, and no app code should need to change.